Several Robolectric test classes each repeat the steps for ending a test session: click the end button, confirm the AlertDialog's positive button, and sometimes idle the main looper. The copies have already drifted, since one skips idling. The steps should live in one shared place, so every test ends a session the same way and the flow only has to be fixed once.

In AdsTest, endingATestRequestsAnInterstitial ends the test inline. It finds the end button as a Button, clicks it, casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). StatsTest's finishTest repeats this without idle(). TestModeTest has its own private endTest() that uses tap(R.id.endButton) on its test field. I'm moving the sequence into a top-level endTest(test: TestActivity) in the shared helpers file, next to currentPage. It takes the activity explicitly rather than relying on a per-class field, so AdsTest and StatsTest can use it. The view is found as a plain View, since only performClick is needed.

AdsTest then drops its AlertDialog, Button and ShadowAlertDialog imports. StatsTest drops AlertDialog and ShadowAlertDialog but probably still needs Button elsewhere. TestModeTest keeps ShadowAlertDialog, which it still asserts on directly. StatsTest now gains an idle() after confirming. I should check its assertions still hold once pending main-looper work runs. The interstitial test should still count exactly one new InterstitialAdManager log line.